The request-side models and the common request envelope are named inconsistently. Some call sites build the envelope with a `data` argument, others with `resource` and `attributes`. The request models use app-side names such as `firstName`, `dateOfBirth`, `userEmailVerificationToken` and `appInstallationId`, which do not match the field names of the API contract. Reading a mapper therefore means translating names in your head, and mismatches are easy to miss. I want one envelope shape used everywhere, and request model properties named after the contract fields, while every request keeps carrying exactly the same values.

Today the user-related mappers in this file build a `RequestBody` from a `type` plus a `data` payload. `RegistrationMapper` builds one from `type` and `attributes`, and `RegistrationService` uses `resource` and `attributes`. So the same envelope is addressed three ways, probably through overloads or leftover parameter names. The payload classes use names from the domain side: `ResetPasswordUserDataRequest` has `emailAddress`, `channel`, `firstName`, `lastName`, `dateOfBirth` and `customerId`. `RegistrationRequest` has `userEmailAddress`, `mobile`, `postcode` and `brand`. `BiometricRegistrationRequest` has `appInstallationId`.

The core need is that these properties should read like the fields the backend expects: `email`, `brand`, `givenName`, `familyName`, `birthDate`, `cid`, `token`, `appInstId`, `mobileNumber`, `postCode` and `source`. The envelope should expose a single `type` plus `attributes` pair. I could keep the Kotlin names and rely on serialization annotations to map them, which is what the current layout suggests. But that leaves two vocabularies in play, and readers keep having to cross-reference. Renaming the properties themselves makes each mapper line read one-to-one against the contract.

The values must not move. Every mapper in this file keeps its existing right-hand sides. Reset-password still formats the date of birth with `DateFormatHelper` and `ISO_DATE_PATTERN`, and still sends `brand.toString()`. Registration still prefixes the mobile with `MOBILE_AREA_CODE` after stripping `MOBILE_PREFIX`, still formats the dob with `simpleDateFormat`, and still sends the literal "AAMI_APP", now under `source`. Device registration keeps passing the installation id as the envelope `id`. Only the argument labels change, so this file's behaviour at the Kotlin level is identical.

The real risk is on the wire. I need to check how each request class is serialized. If a property carries an explicit serialized-name annotation, renaming the property is cosmetic. If it does not, renaming it changes the JSON key, and that key has to be the one the server accepts. I'll look at each DTO and either drop redundant annotations or confirm the new property name is the intended key. `ChangePasswordRequest`, `LinkAndResetPasswordRequest` and `VerifyUserEmailRequest` keep their field names here, and they only need the envelope relabelled.

Because everything uses named arguments, the compiler will find every call site that needs the new labels. That includes other mappers and services that construct these types. The same naming pass clearly touches related models elsewhere: `IdentityAssurancePolicyRequest.dob`, `AssuranceProduct.assuranceResult`, `PolicyDocumentRequest.emailAddress`, the Sunpay request models, and the cache manager's `cacheKey` and `timeToLive`. I'll update those consistently, so that no call site still uses the old labels and compiles only by accident against a default parameter.

Tests should pin down the serialized output of each envelope built here. For each request, assert that the JSON carries the `type` value, the payload under the attributes key, and the expected field keys and values. Those values include the ISO-formatted birth date, the area-code-prefixed mobile, the `source` of "AAMI_APP", and the device `id`. Existing mapper tests that assert on the old property names must be updated to the new names, with their expected values left unchanged.